The unclaimed-mana observer reaches straight into the gift decorator helper's fields, writing the unclaimed count and reading the watch time directly. It should go through the helper's own accessors instead, so the helper owns its state. The observer's behaviour must stay the same.

Today, when the server reports an unclaimed mana count, UnclaimManaObserver logs it and then assigns awardedCacheInfo.getNumber() directly to helper.latestUnclaimCount. When the feature is enabled, it reads helper.watchTime directly to get the watch progress, and for activityType 1 it logs that value. That direct field access ties a Java observer to the Kotlin helper's field layout. It also lets any caller change the count without the helper knowing. The other callers are moving to accessors too: ClaimActivityRewardObserver uses setPendingCount and getPendingCount, GiftBagObserver uses getPendingList, and BannedUserHandler uses setUnbannedTime and getUpdateRunnable. This observer has to follow, or it will probably stop compiling once the fields are no longer exposed.

I could keep the fields public with @JvmField, as the helper already does for its balance fields. But that keeps the mutable state open to everyone, so I route the write through setPendingCount and the read through getProgress. The rest of the flow stays as it is: the logging, the enabled check and the activityType branch. A test should check two things. After a successful unclaim response, the helper's pending count should equal the server's number. The progress the observer uses should match what the helper holds.